When the stored Localytics event flags are restored from JSON, the video-watched and TV-watched values are never kept. Both are written into the homepage-customized flag, so that flag ends up holding the TV value and the two watch flags are lost. Each restored value should land in its own flag, so that homepage customization, video watching and TV watching are reported correctly.

The restore routine in LocalyticsHelper reads each key from localyticsEventsJsonObject and passes it to a setter on LocalyticsManager.localyticsEventsDataModel. The two calls for IS_VIDEO_WATCHED and IS_TV_WATCHED, just before the app-launched flag is set, both go to setHomepageCustomizedLocalytics. Because they run after the real IS_HOMEPAGE_CUSTOMIZED_EVENT call, the homepage flag is overwritten twice and ends up holding the TV value, while nothing on the model ever holds the video or TV state. My fix is to send each key to its own setter, setVideoWatched and setTVWatched. If the data model has no such fields yet, I add them with getters and setters, and I check whether the code that serializes the model to JSON writes both keys.

I keep the read order and the app-launched flag as the last one set, so a missing key still stops the routine before that flag changes, as the nearby comment says. A test should restore JSON in which homepage-customized, video-watched and TV-watched have different values and assert that each flag reads back its own value. In particular, homepage-customized must no longer equal the TV value.